The pattern edit presenter no longer builds. Its image-upload callback and its save-success dialog listener override methods that the shared callback and dialog interfaces do not declare, so the @Override checks fail. The overrides should line up with the current interfaces while keeping the same upload-failure, empty-upload, back-to-list, add-another and close-dialog behaviour.

The presenter builds two anonymous classes. The upload callback overrides onError and onEmpty. The save-success dialog listener overrides onReturnToList, onNewPattern and onDismiss. The other presenters that use StorageSaveSuccessDialog.SaveSuccessListener now implement onBackToList, onContinueAdd and onDetail, so the listener probably declares those names, and the upload callback probably declares onFailure and onComplete. With @Override on every one, the mismatch breaks compilation. I rename each override to the interface's name and leave its body alone: the failure toast plus dismissLoading, the empty-upload check on newImages, the source check for "home" before opening the pattern list, the cache reset plus resetToNew, and reloadDetail(false).

I don't want to add adapter methods or default methods to the interfaces to keep the old names alive. The sibling presenters already use the new names, and one set of names is clearer. Next I need to check that every abstract method of both interfaces is now covered, and that the mapping is right, especially that onDetail really means closing the dialog and onComplete really means the empty upload. A test should build the presenter, fire each dialog and upload callback, and confirm the same actions as before.